When a date popup opens with an empty arrival or departure field, it still uses the date parsed in an earlier popup. That stale date can wrongly restrict the ranges the picker accepts. An empty field should mean no date and no limit. Each popup should start from only its own fields.

The date popup helper in CommonUtils keeps arrivalDate and departureDate as static fields that every picker shares. Before the dialog opens, it parses each view's text with the MM/dd/yyyy formatter, but only when the trimmed text is not empty. An empty field therefore leaves the old value in place, as the current javadoc admits. Because the change listener checks ranges against these statics, a departure picked in one popup can block choices in a later popup whose fields are blank.

The smallest fix is to set both fields to null at the start of that block, just before the existing non-empty checks. A filled field then overwrites its value, and an empty one stays null. I keep the statics rather than rework the listener, because other code probably still reads them. That needs a look before I change anything wider. I also update the javadoc and the inline comment to say that each picker sets both dates on open and that an empty field gives null. A test should pick a date in one popup, then open another with empty fields and check that a date which would have broken the old range is now accepted.